The popup and adapter classes in the com.common.base module look up their layouts, view ids and strings through a com.common.base.AppResources holder instead of the module's own generated R class. This goes around the normal Android resource path and ties every widget to a separate lookup class that has to stay in sync with the resource files. MessageWithButtonsPopup is one of these. The goal is that these classes resolve their resources through the module's standard generated resources, with unchanged behaviour. The popups should inflate the same layouts and find the same views as before.

Today both constructors of MessageWithButtonsPopup inflate their layouts through AppResources.layout, then fetch every child view through AppResources.id. The two-callback constructor uses common_pop_show_message and the one-callback constructor uses common_show_message_left. The views are comfirm, rightBtn, leftBtn, message_content, text_right, text_left, and rl_confirm_popup in the single-button case. All of them are cast to TextView, LinearLayout or RelativeLayout. The problem is not a crash. The class depends on an indirection layer, AppResources, rather than the module's generated R class, so any drift between that holder and the real resources shows up only when the popup is built.

The fix is to import com.common.base.R in place of AppResources and swap the prefix on each lookup. The resource names stay exactly as they are, so the same layouts are inflated and the same ids are searched. The casts, the click listeners and the rest of each constructor keep their current form. I'm deliberately not renaming anything, including the misspelled comfirm id, or the messgae parameter. Fixing those would spread into the XML and every caller, and this change is only about where lookups go.

I could keep AppResources and make it delegate to R, but that keeps the very layer I want to drop, and callers would still depend on it. A direct switch is simpler. The sibling classes need the same swap so the module is consistent: MessagePopup, TwoButtonPopup, ListPopup, SingleTextAdapter and PhotoShowAdapter. PhotoShowAdapter also reads add_number_sign through AppResources.string, so string lookups move too, not just layouts and ids. Before I delete or deprecate AppResources, I need to search the project for any remaining references. There are probably more outside the files I touch.

The main edge case is whether R for com.common.base really contains every name used here. The package declared for this module's resources has to match com.common.base, or the import won't resolve. Resources that come from a dependency would also not appear in the local R unless they are merged transitively. Each constant such as message_icon, recycler_view and tv_name has to exist under the same name. If AppResources mapped any name to a differently named resource, a plain prefix swap would quietly point at something else. I'll check its definitions against the XML before relying on the swap.

For testing, a compile proves the constants resolve, but the casts only fail at runtime. A test should construct each popup variant with a real context and check that every field is non-null and of the expected widget type. For the two-button constructor that includes rightButton. For the single-button constructor it includes confirmContainer. The test should also confirm that clicking leftButton still calls the supplied callback.